The live room manager screen, LiveRoomManagerActivity, still uses the old image-picker popup and the old ChatManager import. Other screens now share a single photo picker and a single chat manager package. This screen should use that same shared picker and chat manager. Taking a photo or choosing from the album should keep working as it does today.

Right now LiveRoomManagerActivity builds an ImagePickerPopup from app.core.base.view.popup and overrides onCamera and onAlbum. The camera branch fires an IMAGE_CAPTURE intent with request code 1, and the album branch clears localFiles before picking. ChatManager is imported from app.core.chat. Other screens now import ChatManager from core.shop.chat, and there is a shared popup in com.fenlatro.app.ui.dialog. Its OnPickListener declares onCameraClick and onAlbumClick. It dismisses itself before calling the listener and shows itself from its constructor, so this screen should not call show again.

The smallest fix is to switch the two imports and rename the two overrides so they match the shared interface. The bodies stay exactly the same, including the request code and the localFiles clearing. Any other ChatManager calls in this file still need a check, because other callers moved from getUserId to getCurrentUserId. A test should tap each item and confirm that camera starts request code 1 and that album clears the old selection first.